Placing lava never triggers the plugin's lava handling. The permission check and messages only fire for LAVA_BUCKET, but a placed block is never that material, so the rule has no effect. Lava placement should be blocked without PlayerBuild.allow and announced with it, like bedrock.

In BlockListener, the place handler compares e.getBlock().getType() against Material.LAVA_BUCKET. But the block in a place event is the block being placed, and a bucket is an item, not a block. Lava placed in the world shows up as LAVA. So the branch that checks PlayerBuild.allow and reads the block's location (and the one below it) probably never runs in a real server. The test cheats by feeding LAVA_BUCKET as the block type, so it can pass while the real behaviour is broken. The fix is to compare against Material.LAVA. I'm not adding a bucket-empty listener, because that would be a different event path from how bedrock is handled.

The test in AntiBuildTest then has to place LAVA instead of LAVA_BUCKET. It should pin down three things. Ann, who has no permission, gets the "To Place LAVA Down!" denial and her placement is cancelled. Bob, who has PlayerBuild.allow, gets "You Placed LAVA Down!" and his placement goes through. The bedrock and stone cases stay as they are. The test harness's material handling probably needs a look so that it accepts LAVA as a block type.